SuspendLambdaTask still reaches several types only through short aliases such as hd, ad, xc, yc, zc, ht1, gt1, it1, jt1, rc, p80, s51, so1, m40, vn1 and e9, which live in a shared alias file. A reader of the clean-up screen's loader, the scene loader, the text input collector or the recomposition runner has to look each alias up to learn what it means. The code should name these types directly by their home classes, and the shared alias file should drop every entry nobody needs any more. It should keep only names for classes that have nothing but short names.

In SuspendLambdaTask, the clean-up screen branch reads the current selection. If the selection is null it returns without touching the busy or state values. Otherwise a state that already holds jt1 keeps it and only sets busy to true, and any other state becomes ht1.a. It then runs hd on an IO context, passing the context, the start time and the items. The result, typed ad, becomes gt1.a when it equals yc.a and it1.a when it equals zc.a. When it is an xc, it becomes a new jt1 built from its payload and the finish time. Any other result goes to vd.o() and returns null. Every one of these names is an alias declared in the shared alias file: hd is UsageStatsLoader, ad is Any, xc/yc/zc are UsageLoaded/UsageDenied/UsageEmpty, and ht1/gt1/it1/jt1 are LoadingState/NoPermissionState/ErrorState/LoadedState. The same holds for rc/p80/s51 (ShortcutIconLoader/Scene/LoadedScene), so1/m40 (TextStyleSpec/FontResolver), vn1 (TextInputService) and e9 (FrameClock).

The trouble is not behaviour but readability. The aliases add a hop for every reader, and the comments beside them talk in the short names too. I want this file, and the others that share the alias file, to use the home types directly. The alias file should then shrink to what its header now promises: readable names for tree classes that have only short names.

I could make the aliases more descriptive instead, but that keeps two names for one type. Because each alias maps onto a single class, swapping the alias for its home class changes no types at all. A typealias is exactly its target, so the casts and constructor calls resolve to the same classes. One case needs care: ad is Any, because the three usage results share no base. The cast becomes `as Any`, which is trivially true, and the checks that follow still do the real dispatch through wc0.h equality and the `is UsageLoaded` test. I keep the vd.o() fallback as it is and only rename. The comments get rewritten with the full names and keep the same meaning: UsageDenied maps to NoPermissionState, UsageEmpty to ErrorState, and UsageLoaded keeps its payload.

Other aliases are left alone here. k31, hn1, p90, ru, gh, qq0 and pd are used in this file but are either real tree classes or still declared, and k31 stays in the alias file. The other files that used removed aliases need updating at the same time, or they stop compiling. BackupCoroutine uses NodeCoordinates, BackupData, RangeUtils and SaveBackupBlock. ActionModeLauncher uses r8 and u20. The COROUTINE_SUSPENDED import in the alias file becomes unused and should go. Before deleting an alias I still need to search the project for any remaining use.

Edge cases are mostly about not shifting behaviour. The cast `as Any` must not be dropped in a way that changes nullability: the old alias was also plain Any, so a null result fails the cast in the same way. The scene loader, the text input collector and the FrameClock cast in the recomposition branch all keep the same argument order and arguments.

A test should check that the clean-up loader still maps each outcome to the same state. A denied result should give NoPermissionState, an empty result ErrorState, and a loaded map a LoadedState carrying that map. A state already loaded should keep its value while busy is set, and busy should be false afterwards. Beyond that, a clean full build is the main check, since it confirms no removed alias is still referenced anywhere.